OrientationMonitor's orientation stream is written against Rx types and methods with unclear names (c_2, a_2, b_ and similar). These do not match the standard RxJava 1 API that code like RemoteLogger and the new fragments use. Rewrite it with the standard names, keeping its behaviour.

Today the monitor holds a subject built with rx.g.a_2.d(), typed as rx.g.c_2<Integer, Integer>. orientationObservable() chains c(), a(rx.a.b.a_2.a()) and b(), and the sensor callback pushes the new value with b_(orientation). As I read it, the intent is this: new subscribers get the latest orientation, repeated values are dropped, delivery happens on the Android main thread, and callers only see a read-only Observable, not the subject. I'll express that with BehaviorSubject.create() held as rx.subjects.Subject, then distinctUntilChanged(), observeOn(AndroidSchedulers.mainThread()) and asObservable(). The callback uses onNext, the same way RemoteLogger is moving to PublishSubject, observeOn and onNext.

I'm choosing BehaviorSubject over PublishSubject on purpose. A view that subscribes late should still get the current orientation instead of waiting for the next rotation. One edge case stays as it is: the subject has no seed, so nothing is emitted before the first sensor reading, even though the orientation field starts at portrait. The public return type becomes rx.Observable<Integer>, and callers of orientationObservable() probably still need a look. A test should check three things: a late subscriber receives the last value, two equal readings in a row emit once, and emissions arrive on the main thread.